The order detail screen's view binding and the order item view holder binding look up most of their views through a helper called `a`. The name is unclear and does not match the descriptive helpers the same file already uses for the submit button. We want every view lookup in these bindings to go through clearly named lookup helpers. The point is that the code is readable, matches the binding library's own vocabulary, and behaves the same way: a missing view fails with its field description.

Right now the `OrderDetailActivity_ViewBinding` constructor assigns orderStatus, statusPic, orderName, orderMobile, orderAddress, orderMessage, orderList and logisticsNo with `Utils.a(source, id, description, type)`. A few lines later, the submit button is bound with `Utils.findRequiredView` followed by `Utils.castView`. So one constructor uses two naming styles for the same kind of work. Someone reading it cannot tell from `a` whether the lookup is required or optional, or whether it casts. The item view holder binding in `OrderDetailAdapter` has the same pattern for its goods fields and for order_change_num and sum_price. The `a` helper probably does not match the named API the rest of the binding code expects, so these calls are at least confusing and possibly will not resolve.

The arguments are already the source view, the id, the human-readable field description and the target class. That is the signature of `Utils.findRequiredViewAsType`, so I'll switch each call to it and keep every argument the same. I won't split these into `findRequiredView` plus `castView` like the submit button. That pair is only needed there because the raw view is also stored in `viewSubmitButton` for the click listener. The plain fields need no such reference.

The binding classes for other screens probably share this pattern and need the same rename, so I'll search the project for remaining `Utils.a(` calls. A test should check that inflating the order detail layout binds every field to the right type. It should also check that a layout missing, for example, `R.id.order_status` fails with a message containing "field 'orderStatus'".